Uploaded sensor records (location, device context, infraction, state, geofence and the others) must use the wire key names the backend expects: battery_level, time_unix_epoch, tracking_state, and the renamed ones such as "bar" for background refresh and "id" for a geofence's identifier. Each field already declares its intended key through an annotation, but those annotations probably have no effect on the JSON serializer the SDK uses, so records likely go out under Kotlin property names. The declared names should be the ones that actually appear in the JSON. The database mapping and the names themselves should stay as they are.

Each entity constructor parameter other than the id carries two annotations: a Room annotation (ColumnInfo, or Embedded for the geofence locations) and a FieldName for the wire name. FieldName comes from two different packages, to.FieldName in LocationData, InfractionData and GeofenceData, and serialization.FieldName in DeviceContextData and StateData. The reason for that split is unclear. Serialization probably goes through Gson, and I expect Gson to ignore an annotation it does not know. So the names in FieldName likely never reach the output, and the keys fall back to field names like batteryLevel and horizontalAccuracy.

I could keep FieldName and register a custom naming strategy that reads it, or set a global lower-case-with-underscores policy. The global policy fails here because many names are not a plain snake_case of the property: backgroundRefresh maps to "bar", geofenceId to "id", lastKnownLatitude to "geofence_latitude", and version to "tracking_config_version". A custom strategy would keep two private annotations alive for no benefit. Gson's own SerializedName is what Gson reads natively, so I'll swap every FieldName for it and keep each string exactly as it is. That leaves the wire contract and the Room columns unchanged. Kotlin places a Java annotation that targets only fields and methods on the backing field of a constructor property, which is where Gson looks, so no use-site target is needed.

The main edge case is in GeofenceData. There, geofenceId serializes as "id" while the Room primary key is also named id. That key is marked kotlin.jvm.Transient, and Gson skips transient fields by default, so the two should not clash. I still want to confirm the same holds for the id in LocationData and the other entities. The embedded GeofenceLocation, and nested types such as OnPhoneFeatures and AdditionalInfo, may carry FieldName too and need the same swap.

Beyond these files, every remaining FieldName user must switch over, and both FieldName definitions can go once nothing references them. I also need to check that the Gson dependency is on the module's classpath. A test should serialize one instance of each entity and assert the exact key set, in particular "bar", the geofence "id", and "geofence_latitude". It should also assert that the database id is absent from the output.